In the coordinates screen, if the first city lookup for a country/state returns an empty list, city autocompletion never gets set up. It should recover on a later lookup that does return cities, so users can still pick a city from suggestions.

Today the city-loading code branches on whether cityList is null. On the first call, when it is null, it fetches the list and, only when the list is non-empty, creates the adapter, sets the threshold and attaches the CoordonneesItemClickListener. If that first fetch returns an empty list, cityList stays non-null but empty. Every later call then takes the else branch, which only refills the adapter and never attaches the listener. So an empty first result leaves the city field without the item listener for good.

The smallest fix fitting the existing design is to reset cityList to null when the first fetch comes back empty or null. The next call then counts as a first call again. I prefer this to restructuring the branches because it keeps the current first-call and later-call split. Coordonnees2 needs the same one-line reset. A test should load an empty city list, then a non-empty one, and check that the listener gets attached and that suggestions show.